The application's dependency graph still wires its singletons through its own provider and double-check types rather than the standard javax.inject Provider and the Dagger runtime's DoubleCheck. Related classes are moving to those standard types for their provider fields and lazy injections, and this component has to build against them too. Otherwise the graph will not compile alongside them, and providers cannot be passed between components. The behaviour must stay exactly as it is: every scoped dependency is created once and cached, unscoped ones are not cached, and the construction order holds.

The AppComponent constructor builds every provider once. For each scoped dependency it creates a factory, such as ApplicationModuleFactory, ModuleProvider, RepositoryFactory, ProviderFactory5, StoreFactory or a SingletonHolder.INSTANCE. It then keeps that factory as is if it is already a DoubleCheck, and otherwise wraps it with new DoubleCheck<>(...). Three providers are deliberately left unwrapped: applicationState, application and serverRepository. The comments explain why, and they also fix the assignment order. For example, applicationState has to exist before database, restrictions, theme, navigator and sharedPrefs. gson has to come before apiClient, and sharedPrefs before backendCommunicator.

The file names Provider and DoubleCheck but imports neither, so they resolve to whatever types of those names sit in its own package. Elsewhere, provider fields typed qh1 are becoming javax.inject.Provider. LazyProvider fields are becoming dagger.Lazy, and ff0.a(...) calls are becoming DoubleCheck.lazy(...). This component needs to join that move. Once I import javax.inject.Provider and dagger.internal.DoubleCheck, the existing construction no longer compiles, because Dagger's DoubleCheck has a private constructor. The supported way to get a caching wrapper is the static DoubleCheck.provider(...), so every wrap site switches to that call.

DoubleCheck.provider already returns its argument unchanged when that argument is a DoubleCheck. That makes the surrounding instanceof checks redundant. I could fold each ternary into a single call, but I would rather keep the existing shape and only change the wrapping expression. Then the only change in each statement is the wrapping call, and the ordering comments still match the code around them. Caching semantics stay the same: one delegate call, then the same instance on every later get. The unwrapped applicationState and application providers keep returning whatever their factories produce, with no caching added.

There are a few edge cases to check. The local variables are raw Provider types, so passing them to the generic DoubleCheck.provider will probably compile with unchecked warnings rather than fail. I still need to make sure the fields they are assigned to accept the returned Provider type. serverSettings is built from the same provider object held in serverRepository, so after the change it still depends on that provider's DoubleCheck status as before. The SingletonHolder.INSTANCE providers for deviceLogger, cryptoHelper and appSettings are wrapped like any other provider unless they turn out to already be Dagger DoubleChecks. Either way they end up cached once.

Other code has to follow. Every factory class this constructor passes providers into has to accept javax.inject.Provider. That includes ModuleProvider, RepositoryFactory, ProviderFactory5 and StoreFactory, which receive this.applicationState, this.gson, this.sharedPrefs and the rest. Any local Provider or DoubleCheck types in the package could then shadow or conflict with the imports, so they probably need removing or renaming, and that still needs a look. Other components that still call the old wrapper or lazy helpers have to move in step, or the build will mix two incompatible provider hierarchies.

A test should build the component and call each scoped accessor twice, checking that it returns the identical instance both times. It should check that applicationState and application are not cached if their factories produce fresh objects. It should also confirm that wrapping an existing DoubleCheck does not add a second layer, so identity holds through serverSettings. Finally, a construction-order check belongs in the same test: building the component must not hit a null provider in loginRepository, apiClient or backendCommunicator.